The sign-out confirmation dialog in the personal screen refers to a `sign_out` string that the app's own resource class apparently does not supply, so the screen probably fails to compile or resolve its labels. The dialog's title and sign-out button should show the sign-out text again.

The dialog builder inflates `FragmentToastBinding`, sets `title` and `negative` from `getString(R.string.sign_out)`, and takes the details, the positive "bind email" label and the cover image from the app's own `R`. The `sign_out` entry is most likely not defined in this module's resources, though `sign_out_details`, `bind_email` and `delete_account_pop_img` are. The related settings and store screens have the same kind of issue with `cancel` and `white`, and there the fix is to point at a library package's `R`, a different package in each screen. I will do the same here and use `com.tapjoy.sdk.R.string.sign_out` for both the title and the negative button.

Adding a local `sign_out` string would be the cleaner fix, but staying consistent with the other screens keeps this change small. I still need to check that the SDK really exposes that resource and that its text fits this dialog. The other `getString` calls stay on the app `R`. A test should inflate the dialog and check that both labels show the expected sign-out text.